On the primary buy form, the loading indicator stays on screen in two cases. One is when the offering circular is opened from the PDF already saved earlier. The other is when a response comes back as an error and a snackbar is shown. The spinner should go away in both cases so the screen doesn't look stuck.

Right now, in the response observer, only the trailing fallback branch calls stopLoader(). When the response is an error, the code shows showErrorSnackBar(response.message()) and never dismisses the loader, so the spinner keeps running under the snackbar. The download-details click handler has the same problem. If the loader is not empty, it calls loader.openTempPDF() straight away, but a loader may already be showing and nothing stops it. The other path, primaryVM.downloadOfferingCircular(), probably ends through the observer of that download flow, so I'll leave it alone.

The fix is to call stopLoader() right before showing the error snackbar, and to wrap the else branch in a block that calls stopLoader() and then openTempPDF(). Stopping first means the PDF viewer and the snackbar never open over a live spinner. Calling stopLoader() when no loader is showing is probably harmless, but that still needs checking. A test should check that the loader is hidden after an error response and after opening the cached PDF.